The hand-written binding classes for bottom_sheet_leagues and several item layouts pass their arguments to the ViewDataBinding constructor in the wrong order. They also offer no way to inflate their layout. Fragments and adapters should be able to create these bindings directly from a LayoutInflater, the same way generated bindings allow.

Right now BottomSheetLeaguesBinding's constructor calls super(0, view, obj). That puts the literal 0 where the binding component goes and the component object where the count of local field observers goes. The matching classes, such as ItemPlayerTitleBinding and ItemPlayerStatisticBinding, have the same inverted call. ViewDataBinding expects (bindingComponent, root, localFieldCount), so I'm reordering the call to super(obj, view, 0) everywhere. This layout observes nothing, so 0 is the right count.

Callers also have no entry point to get an instance. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_leagues and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding API, so callers don't have to hand-build views and look up children. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

Every sibling binding gets the same edit, each with its own layout id. The layout ids probably still need a check against the real resources.

A test should inflate the bottom sheet and confirm it returns a BottomSheetLeaguesBinding with a non-null recyclerView. It should cover both attachToRoot values.